The send-range picker can go wrong on the second-level screen. Ticking a checkbox or a folder, or expanding a folder that loads its children, changes the shared tree and its row list on a worker thread. Meanwhile the RecyclerView may read that same list on the UI thread, so rows can flicker, show stale check states, or crash from concurrent modification. There is a second fault: children that load under an already-checked folder appear ticked but are not counted as selected. The list should only change where it is read, and checked leaves that load later should count.

Today SendRange2Adaper handles a checkbox click by starting a new Thread. On that thread it runs checkChooseAllByChildNode, or for a fold it runs checkChooseAllByParentNode and then checkChooseAllByChildNode. Only notifyDataSetChanged is posted back through activity.runOnUiThread. createFolds works the same way: createChildList inserts child nodes into the flat list on the worker thread, and only the loading dismissal and refresh happen on the UI thread. The adapter reads that list during binding and layout. So the structure being iterated and the structure being mutated sit on different threads with no synchronization. That is the source of the inconsistent rows and the risk of a crash.

I could add locking around the list. But the adapter reads it from framework callbacks I don't control, so locks don't really fit. The simpler fix is to move the mutation itself into the runOnUiThread block, ahead of notifyDataSetChanged. The outer Thread then does nothing but post. It is redundant, but keeping it leaves the structure recognisable and matches what the sibling SendRangeAdaper is getting. The fragments instead build into a local list and swap it in on the UI thread, because their builds are larger. The order inside the fold handler must stay as it is: push the state down first, then recompute the ancestors from the updated siblings. The comments that claim work happens off the UI thread need rewriting.

Separately, createChildList copies the parent's isCheck onto each new child but never records them. A checked fold that loads its leaves later would show them ticked while checkNodes misses them. I'll add checked non-fold nodes to checkNodes there. That is only sound now that the insert runs on the UI thread alongside the other checkNodes edits. I should check whether checkNodes could already hold such a node, because a duplicate would double-count. Fold children stay out of the list, because only leaves are meant to be recipients.

A test should cover three things. First, expanding a checked folder adds each loaded leaf to checkNodes exactly once. Second, toggling a fold updates its children before the parent's aggregate state. Third, no list mutation happens off the main thread. It may also be worth checking whether the fragment's depth fix for parents under a class affects how the adapter indents those rows.